Response handlers across the app decide whether a server call succeeded by comparing the response body's code with the bare number 200. That literal is repeated in many activities and fragments, sometimes written as "200 == code" and sometimes as "code == 200" or "code != 200". A reader cannot tell at a glance that each one means "the server reported success", and searching for every success check is unreliable. I want a single named success value that every check uses, with no change in behaviour, so the meaning is clear and the value lives in one place.

In this wallet/bank list screen there are four callbacks that check for success. getWalletTotalPrice puts the returned amount into tvMoney when content is non-null and its code is 200. If content is non-null but the code is something else, it falls to a branch that shows the server message. The three paged record loaders, walletPayRecordPage, cashMoneyRecordPage and rechargeMoneyRecordPage, also require getData() to be non-null before they stop the load-more and refresh indicators and check for a short page. All four compare with the literal 200. That is the body's application code from getCode(), not the HTTP statusCode argument passed to onSuccess. The bare number hides that difference.

The fix is a named constant, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Each comparison refers to it. I am not adding an isSuccess() helper on the entity classes. That would mean editing SimpleJsonEntity and SimpleJsonDEntity, and it would hide the surrounding null and data checks, which differ from one screen to the next. A constant keeps every condition exactly as it is, including the order of the checks and the short-circuit null guards. The change is then purely mechanical and easy to review. The value must stay 200. If the type of getCode() is not int, the constant has to match it so the == comparison still means the same thing. I still need to look at that.

The same substitution goes into the other screens that use the literal. Those include DoctorGuidanceActivity, DoctorIntroductionActivity, MyDoctorListActivity, CouponsListActivity, MedicineCollectionFragment, CheckCostSearchMedicalDetailActivity and DiseaseDetailsEditorActivity. Each gets the new import. Reversed forms like "200 == response.getCode()" and negated forms like "!= 200" become the same comparisons against SUCCESS. Other files probably use the literal as well, so a project-wide search is needed. The onSuccess statusCode parameter must not be touched by mistake.

Behaviour should stay identical, so a test only needs to pin two things. First, SUCCESS equals 200. Second, a body with code 200 and non-null data still takes the success branch, while any other code still falls through to the message toast where one exists.